Several observer classes still depend on RxJava's internal disposables package, which is not a supported public API and can change between releases. The disposal and validation behaviour should come from our own code so these classes no longer rely on library internals.

Right now DisposableResourceObserver's dispose() calls DisposableHelper.dispose(upstream) and disposes the added resources only when that call returns true, so repeated calls clean up just once. isDisposed() checks the upstream reference through DisposableHelper.isDisposed. The same helper shows up in ResourceObserverBase, for dispose and isDisposed, and in ObservableSubscribeOn and SingleToObservable3, for validate and for the DISPOSED marker. ObservableDefer uses EmptyDisposable.error. Every one of these pulls from io.reactivex.rxjava3.internal.disposables, and that package can break on any version bump.

I'll route all of these through one local DisposableSentinel and drop the internal imports. I'm not inlining the logic in each class. The shared DISPOSED marker has to be a single instance so identity checks agree across classes, so it belongs in one place. The sentinel must keep the same semantics. dispose must return true only for the caller that actually swaps in the marker, and validate must reject a second upstream. Tests should pin down that resources are disposed exactly once across repeated dispose() calls, and that isDisposed stays false until the first one.